The local variable names in the WebDAV entry and transport code are inconsistent and sometimes misleading. In DAVEntry, locals start with an underscore, the convention reserved for fields such as _url. Elsewhere, constructor parameters and catch variables carry names like entityKey, static_e and bugOffset that describe nothing. I want readable, consistent names with no change in behaviour, so the code is easier to maintain.

In DAVEntry, two locals look like fields: _entries, which holds rpkg.getEntries() while sub-packages are closed recursively, and _logger in printCloseErrorMsg. The class really does use a leading underscore for fields such as _url, so a reader can mistake these locals for instance state. I'll rename them to entries and logger. Neither name shadows a field in this method body, but I still need to check that DAVEntry or AbstractEntry has no field named logger or entries that the new names would hide. The control flow, the null check on the logger and the System.err fallback all stay as they are.

The same cleanup runs through the related classes. The constructor parameters become transport, url and version throughout. Exception variables become se and re. bugOffset becomes missingPositions, and tmpMIMEType becomes mimeType. The comment on the DAVTextFileEntry constructor has to change with its parameter names. Every rename is local, so no test should see a difference. Existing tests for closing packages, publishing and position-based regrouping should pass unchanged, which is the check that nothing was renamed inconsistently.